After a user logs out, the web GUI does not return to the login screen: the response still renders the desktop form instead of a page asking for a password. Logging out should show the login page, and logging in again from there should work normally.

In the branch that handles a non-closing logout, the code opens a fresh session, builds a new ServletApplication for it and registers that application in the session. But it then calls showDesktop(guiRuntime) on the old application (this), not on the new one. So the browser gets the desktop, the bsmform, rather than a login prompt, and the new application is never the one that renders. I want the new application to render its own login page. I will call application.showLoginPage with a new LoginPage bound to it, passing the old application's getClientId(). I pass false for clearAutoLogin, and showLoginPage's boolean return value is ignored here.

A freshly constructed application probably has not set interactiveTags up yet; that likely happens elsewhere in the normal request flow, which this path skips. So showLoginPage itself creates the ReferenceMap (hard keys, weak values) when it is null, rather than relying on that earlier setup. The login page can still take the unilogin branch, and that needs a check. The test should log in, send cmd=Logout, and assert that the response contains the password field and no bsmform. It should then log in again as su and see "Welcome, Superuser".